Searching visitors can crash the app when the background query throws, because nothing handles the error. Resetting the visitor cache for an unknown venue also misbehaves: it can fail inside the database work, and the caller is told about an error and then success. Both should fail cleanly.

The visitor search observable runs on DBManager's dbScheduler, observes on the Android main thread, and subscribes with only `callback`. In RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException, which can crash the app. I don't want to change the callback's type, so I'll pass a second Action1<Throwable> that logs through Logger.warnWithTag under TAG. A failed search then just produces no result.

In resetVisitorCache, the callable gets the venue with DBManager.INSTANCE.getVenue and then resets the member and visitor request times with no null check. An unknown brandId/venueId probably throws there. I'll return null early, since RxJava 1 allows a null emission. The subscriber already has a branch, probably keyed on a missing venue, that reports "查询不到对应场馆信息" through callback.onError, but it then falls through to callback.onSuccess(). It needs a return so only one outcome is reported. A test should check that an unknown venue gives exactly one onError and no onSuccess, and that a throwing search does not crash.